When I pick a studio or a course type in the small coach list filter, the value that reaches the presenter is the row position in the popup, not the real studio id or catalogue id. So the list can filter by the wrong studio or category whenever ids and row order differ. The filter should use the actual ids.

Right now the two `FilterPopup.OnSelectFilterListener` objects in `SmallCoachListActivity` take a `position` argument. They pass it straight to `mPresenter.onSelectFilterStudio` and `onSelectFilterCourseType`. The comments on both sides say this plainly: the contract documents the argument as the popup row position, not a studio or catalogue id. Yet the presenter methods take a parameter called `id`. Any lookup that treats it as an id only works by accident, when ids happen to match row indices.

I could map position to id in the activity, but then the activity would have to hold the studio and catalogue lists. It is cleaner for the popup to hand over the picked item's id. The listeners then rename their parameters to `studioId` and `catelogId` and forward them unchanged. The contract comments must change to say ids are passed.

I still need to check that `FilterPopup` really passes the item's id and not its index. I also need to check how any "all" entry is encoded. A test should pick a studio whose id differs from its row index and confirm the presenter receives the id.